The welnovel repository implementation is still wired to the older MeMix contracts for its repository, API source and stored settings, and it no longer matches what the rest of the welnovel feature expects. Callers now pass nullable text, share targets, inputs and media fields, and they use a tooltip timestamp instead of a last-sync time. They also ask for a GIF sharing link without passing a template provider id. The implementation should fulfil the welnovel repository contract with those semantics and behave the same as today for ordinary, non-null inputs.

Today WelnoVelRepositoryImpl implements MeMixRepository and depends on MeMixApiDataSource and MeMixDataStore. Its method names are the MeMix ones: getWelnoVelSearchShortcuts, changeWelnoVelTemplatesText, updateTemplatesForImageInput, uploadImageForTemplate, getWelnoVelTemplates, getWelnoVelMetadata, requestImageUpload, get/setLastSyncTime, clearCache and uploadMedia. All of their parameters are non-null. The feature now has WelnoVelRepository, which uses shorter names and nullable parameters. It also has its own API source in memixsource and its own data store in memixdata, so the class has to be moved onto those.

Most of the work is renaming and retyping. The API source keeps the same method names (getSearchShortcuts, getTemplates, getTextPreviewUrl, requestImageUpload, generateWelnoVel, uploadMedia), so those calls stay as they are. Where a parameter becomes nullable I normalise at the boundary. The preview text goes in as newText.orEmpty(), the share target as shareTo.orEmpty(), and generateMediaToken and videoUrl also go through orEmpty(). The API source already accepts a nullable description, so that one passes straight through. In getTemplates the input may be null. I replace the exhaustive when on Image versus Text with Text handled first and an else branch giving empty text, so that null behaves like an image input. MemixInputFormatter now lives in formatting, takes a nullable input and already maps anything that is not Text to "". The preview URL helper becomes buildMediaUrl from memixurl.

The stored timestamp is now tooltip state, not a sync time. getTooltipTimestamp returns Long? from getPrileLorTimestamp and the setter writes through setPrileLorTimestamp. I could keep a non-null return with a default, but returning null lets callers tell "never shown" apart from a real value. clearCache calls clearStore and stays in the class as a plain method, because the new interface has no clearing method. Its comment still holds: the in-memory installation id and the memory cache are kept. The GIF method drops templateProviderId and sends 0 to uploadMedia. The doc comment records that 0 leaves the duration to the server.

For the template updates, I build the new template through WelnoVelTemplate.copyDefaults with a mask so that unlisted fields are kept. For a text change I use 0x1B1, which replaces text, image id (with ""), preview URL and image resource. For image updates I use 0x1B3, which replaces image id, preview URL and image resource and leaves text alone. The masks must line up with the constructor order, so I pin each with a comment. The named-argument form would be easier to read, but I keep the masked call and document it. One edge case needs a look: when newText is null, the preview URL is built from empty text but the template's text field gets null itself. I need to check that WelnoVelTemplate and its parcelling accept null there, or normalise it.

Elsewhere, the use cases and DI bindings that referred to the old method names or to MeMixRepository have to move to the new names. Anything that called uploadMedia with a provider id loses that argument. Callers of clearCache through the interface need a look, since it is no longer an override.

Tests should cover several things. A null newText must produce a preview request with empty text. A null input to getTemplates must send empty text, as an image input does. A null shareTo must send an empty template id. The tooltip timestamp must round-trip, including null. The GIF sharing call must pass 0 as the provider id and orEmpty() for the token and URL. Finally, a text change must leave id and media size intact while an image update must keep the original text.